The settings screen and push registration read the daily-reading notification setting through two different accessors (getValue and getPushState) on one reader. Both should read one shared setting, defaulting to on until the user turns it off, so the settings checkbox and the push tag always agree.

Today SettingsSection builds a PushSettingsReader and calls getValue(1) to decide whether the daily-reading box is checked. PushRegistrar builds the same reader but calls getPushState(1) to choose between the daily-reading tag and the no-daily-reading tag. With two accessors for one flag, the screen and the registrar can drift apart. I could keep PushSettingsReader and pick one of its two methods. I would rather replace it with a small NotificationPrefs class backed by a "NotificationPrefs" SharedPreferences file. It has one getValue(key) that defaults to 1 and one setValue(key, value). Key 1 is documented as the daily-reading flag, so every caller reads and writes it the same way.

Both callers switch to NotificationPrefs with getValue(1). Whatever writes the setting when the checkbox changes probably needs to use setValue, and any other PushSettingsReader users still need a look before the class can go. Values saved under the old reader's storage may not carry over, so a user who turned reading off could see it on again; that needs checking. A test should pin down three things: a fresh install reads 1, setValue(1, 0) is then seen as 0 by both the settings screen and registerPush, and registerPush picks the daily-reading tag only when the value is 1.